In the photo viewer, sharing a photo crashes the screen when the photo cannot be copied for sharing, for example when the app's private files directory is unusable. The user should instead stay on the viewer with nothing launched. Setting a wallpaper through the chooser fails silently when no media entry can be found for the photo, and the user should see a "failed to set wallpaper" message. A failed copy to external storage should not leave a partial file behind. Asset streams and cursors should be closed, and empty photo names should be detected reliably.

The share action in onOptionsItemSelected passes the result of createShareChooser straight to startActivity. The copy into getFilesDir() happens inside a try block that catches Exception and returns null. So whenever the copy fails, startActivity receives null and the activity crashes. The simplest fix is to skip launching when the chooser is null. I considered raising an error from the copy instead, but that would change every caller. Null already means "nothing to share" on this path, so I only need to respect it. That copy also opens an InputStream from the assets and a FileOutputStream, and both leak when an exception fires mid-copy. I'll hoist both out of the try so the catch can close whichever one is non-null before returning null. I'll swallow any IOException thrown while closing, because the method is already reporting failure.

The wallpaper paths open an asset stream and hand it to WallpaperManager.setStream without ever closing it. This happens both in the direct branch and in the fallback branch inside the intent flow. Wrapping each setStream call in try/finally closes the stream whether setStream succeeds or throws. The existing IOException handling, which resets wallpaperPending, keeps working as before. In the intent flow, a null media-store URI currently means nothing happens at all. I'll add an else branch that shows a toast using R.string.failed_to_set_wallpaper, so the user knows the attempt failed. The other wallpaper activity gets the same treatment, with the same string and the same close-in-finally.

When the external copy hits an IOException, it prints the stack trace and leaves a half-written file on disk. The media lookup could then find or insert a row for that broken image. Deleting the file in the catch means the lookup finds no file and no row and returns null, which the caller now reports through the new toast. The lookup method also never closes its cursor. I'll close it before returning and keep the null check, because query can return null.

The photo path lookup compares files[position] == "", which tests reference identity. Whether that string is interned is incidental, so an empty entry may not be recognised. Switching to "".equals(...) makes the check mean what it says. The sibling gallery code has the mirror-image comparison and needs the same fix.

For tests, the important case is the share crash. The test can replace the viewer's files directory with a plain file so that creating the copy fails. Clicking R.id.share should then start no activity and leave the viewer alive. After the directory is restored, the same click should produce the chooser with the shared stream as it does today. The wallpaper toast and the stream and cursor closing are harder to observe under Robolectric. For those I'd probably rely on review, unless shadows make a failed media lookup easy to set up.